Extracting the video id from YouTube links that arrive URL-encoded (with %2F and %3D escapes, for example inside a redirect parameter) fails for some link forms, such as encoded "/videos/" and "/embed/" paths. Those encoded links should yield the correct id just like their plain equivalents.

YOUTUBE_ID_PATTERN in AppUtils is a lookbehind alternation of prefixes followed by a run of characters that are not #, &, ? or newline. The plain prefixes look fine, but several of the encoded alternatives have invisible zero-width characters (\u200c and \u200b) embedded in them. One sits in front of %2Fvideos%2F, one splits embed%2F after the 2, and one splits %2Fv%2F. Real URLs never contain those characters, so these branches can never match. An encoded videos path finds nothing, and an encoded embed or /v/ link either finds nothing or matches too early.

The fix is to remove the stray characters and leave every alternative and the id character class as they are. I'm not rewriting the pattern or decoding the URL first, because the encoded branches are clearly meant to cover this case. Tests should cover each encoded form (watch?v%3D, %2Fvideos%2F, embed%2F, youtu.be%2F, %2Fv%2F) and confirm that plain links such as youtu.be/abc and watch?v=abc still give "abc".